The app's tests each build a car's last state by hand. They make a fresh JSON object and attach it under "vehicle_last_state", so every test holds its own idea of what the fake server reports for a car. Tests should instead adjust the fake backend's single, already-populated state for a car. That keeps tests consistent with what the server serves and stops them from wiping fields they didn't mean to touch.

In the calibration test, aFailedCalibrationCanBeRestarted creates an empty JsonObject, sets is_online to false, and attaches it to the car as vehicle_last_state. This replaces whatever state the test server backend already holds for that car, so every other field is dropped. The happy-path test reads tcuConfigState straight out of car.getAsJsonObject("vehicle_last_state"), which ties the assertion to how the car stores its state. The car-list test is switching to CommandRoutes.state(car) as well, and the diagnostics and vehicle-settings tests are dropping the same build-and-attach pattern. This test should match them.

So I'll import server.CommandRoutes. I'll get the existing state object from CommandRoutes.state(car) and set is_online on it directly, and the Configured assertion will read through the same accessor. I'm assuming CommandRoutes.state returns the live, mutable object that the server serves, and it probably creates one if the car has none. Otherwise the mutation would not reach the app, so that needs a look. The test should still show that an offline car drives the presenter to FAILED with the failure text, and that a good run leaves tcuConfigState set to Configured.